The unsubscribed screen of the international option offers a secondary "later" button that lets the user dismiss the screen and come back another time. In the generated view binding for that screen, the field for this button is called `actionButton`, which says nothing about its role and is easy to confuse with the primary `button`, whose text and action are set together. The binding should expose the button under a name that says it is the "later" button, so that fragment code reads clearly and the two buttons cannot be mixed up.

The binding class for the unsubscribed fragment holds nine child views. One is a `MaterialButton` looked up under `R.id.y` and stored in a field named `actionButton`. The fragment that uses this binding has two buttons with different jobs. The primary `button` gets its text and click listener from `setPrimaryAction`. The other button is shown by `showLaterButton` and finishes the activity when tapped. Calling the second one `actionButton` is misleading, because the primary button is the one that carries the action. The new fragment code refers to it as `binding.laterButton`, so the binding has to offer that name or the code will not compile.

The fix is a pure rename: `actionButton` becomes `laterButton` in the field, the constructor parameter and assignment, the local variable in `bind`, and the constructor call. The lookup keeps the same `R.id.y` id, the order of arguments stays the same, and the null check still breaks to `missingId`, so runtime behaviour does not change. The choice binding in the same module also gets renamed fields, named for what they represent, though there `cardView` becomes a `TextView` named `currentOptionFlag`, so it is not a pure rename.

Other callers may still use `actionButton` on this binding. Those need a look and must move to the new name. The missing-id path and the ClassCastException on a non-ConstraintLayout root stay as they are. A test should inflate the layout, call `bind`, and check two things: that `laterButton` is the view with id `R.id.y`, and that calling `showLaterButton` makes it visible and a click finishes the activity.